The image upload test for ImageMgmtUploadActivity continues as soon as the server has logged an "uploadAttachFile" call. The activity may not have finished with the response yet at that point, so later checks can run too early. The test should wait until the picture in the grid shows as uploaded before it checks anything else.

Right now the test long-clicks the first grid cell and picks the upload option from the dialog. It then uses waitUntil on whether server().calls() contains any "uploadAttachFile" operation. That condition becomes true when the stub server logs the request. The activity may still be processing the response at that moment and may not have marked the attachment as uploaded. So the wait can finish early, and later assertions depend on timing.

I'll take the AttachmentFile from grid.getAdapter().getItem(0) and wait on its isUploaded method. That waits for what the user actually sees, and it also implies the call went out. I keep the lookup of the "uploadAttachFile" SoapCall afterwards, because the test still inspects its data payload. This relies on the adapter keeping the same AttachmentFile instance and the activity setting that flag on it. That probably holds, but I still need to check it.